The file chooser dialogs do not all agree on how they pass the dialog to their option click handlers. The homework and leave-request choosers in FragmentClickListener use one holder type, while other dialog code and the handlers it calls use a different one. The dispatchers cast the passed data to one specific holder, so a mismatch can fail only when an option is tapped, and the dialog is then never dismissed. Every chooser should hand its option listeners the same kind of holder, so that tapping any option dismisses the dialog and opens the right picker.

In FragmentClickListener, the homework case (the branch that casts target to AddHomeworkFragment) and the leave-request case each create a raw jvm.ObjectRef. They inflate dialog_file_choose_option_new and pass that holder to the option listeners. After that they call builder.create(), store the dialog in the holder's element field and call show(). The leave-request case passes the holder to DispatchingClickListener with route 26 and to FileOptionChooserListener with kind 4. The option listeners read the dialog from the holder and dismiss it if it is not null. Elsewhere, ViewClickRouter, RefClickRouter and the DispatchingClickListener routes use kotlin.jvm.internal.Ref.ObjectRef. So the code has two separate holder types that do the same job.

The problem is at the point of use. DispatchingClickListener casts its untyped data to one holder class, and the FileOption listeners declare the holder type in their constructors. If the creator and the consumer disagree, the type checker catches it only for the typed constructors. The casts in the dispatcher fail only at click time. I want one holder shared by every creator and consumer: refs.ModelHolder, with a public value field and an optional initial value. The Kotlin Ref.ObjectRef class is final and internal to the stdlib, so extending it is not an option. Keeping jvm.ObjectRef in this file would keep the split in place. In this file, then, I swap the import, build new ModelHolder objects and assign value where element was assigned before. The raw generic use stays as it is.

The order has to stay exactly the same. The holder is filled after the listeners are built but before show(), so a click on any option already finds the dialog. The null check in the listeners still covers a click that comes before the holder is filled. The other files that change in step are the two FileOption listeners, RefClickRouter, ViewClickRouter and DispatchingClickListener. Whichever listener gets the holder for route 26, and the homework option listeners, still need a look to confirm that they expect the new type.

A test should open each chooser and tap each option. It should check that the matching picker or permission request starts and that the dialog is dismissed. This also confirms that no cast in the dispatcher throws for routes 22, 26 and the other routes that take a holder.